In the onClick handler of MainActivity, the local multiplier that shapes how the character answers a question is called question3variation. It is no longer tied to question 3: the permission answer (askPermissionFinal) and the opinion answer (askOpinionFinal) both use it. Anyone reading those branches is led to think they reuse some question‑3‑only value, which makes the answer logic harder to follow and change. The multiplier should carry a name that fits its general role. The behaviour of every answer, including the randomness and thresholds, must stay exactly as it is.

The onClick method sets up a float multiplier at 1 next to variationA and variationE. In the askPermissionFinal branch it lowers the multiplier by 0.2 when personality is 1 and raises it by 0.2 otherwise. It raises it by 0.2 when personalityMaster is 1 and lowers it by 0.2 when it is 3. It then adds 1 - permissions/50f and subtracts 1 - behavior/50f. The branch scales a random 1–100 roll by the result and rounds it to get the response. askOpinionFinal has the same personality adjustments but only adds 1 - opinions/50f. The variable is named question3variation, even though it is the general per‑question multiplier.

The problem is only the name. The "3" wrongly suggests a link to a third question, and that misleads anyone tuning the permission or opinion answers. I will rename it to questionVariation, which states what it is without tying it to any question. I am not pulling the repeated personality/personalityMaster block into a helper, even though the duplication invites it. The scope here is clarity of naming, and a refactor would mix in a larger change that needs its own review. Renaming variationA or variationE is also out of scope.

Every use inside onClick has to change together: the declaration, the adjustments in both cases, and the Math.round(response * ...) lines. Any case I miss would fail to compile because it still points at the old name, so the compiler catches leftovers. It is a method‑local variable, so nothing outside the method can refer to it. Still, I should search the whole method for any other branches that read it. The existing comments already describe the permission, behavior and opinion terms, and I will keep them as they are. The 0.2 steps, the /50f terms and the thresholds such as response > 90, > 80 with randomN == 1, and > 95 do not change.

A test should confirm that behaviour is identical. With personality, personalityMaster, permissions, behavior and opinions fixed, and the random roll pinned, the same answer text should be chosen as before. That holds for both askPermissionFinal and askOpinionFinal.